The shared helpers used across the home, profile, doa and zekr counter screens have unreadable names. View visibility is toggled through calls like `s_2.w(...)`, `s_2.i(...)` and `s_2.l(...)`. Analytics logging and the storage-permission check go through `e_2.w(...)` and `e_2.c(...)`, and the icon typeface comes from `c_2.n()`. Nobody can tell from a call site what it does, so reviewing or changing UI state and logging is slow and error-prone. These helpers and their methods should carry descriptive names at every caller, with no change in behaviour.

Right now `HomeActivity` and the other screens call one-letter methods on classes whose names are also unclear. Reading the call sites, `s_2.w` is used wherever something should appear: the bottom navigation in `showBottomNavigation`, and the subscribe tooltip in its visible branch. `s_2.i` is used where it should disappear. `s_2.l` shows up where the profile WebView container must stay hidden with "its place kept", as the comment in `ProfileFragment` puts it, so it is probably the INVISIBLE variant, while `i` is probably GONE. On `e_2`, `w(tag, value)` is the Firebase-style event logger behind `setCountLogRightMenu`, `sendFirebaseLog` and `logClick`. `c(context)` gates the snackbar in `checkAndShowSnackBar`, and judging by the surrounding logic it reports a missing storage permission. On `c_2`, `n()` supplies the typeface for `TextIconDrawable`.

The fix is to give these classes and methods meaningful names and update every caller. I considered two lighter options: wrapping them in Kotlin extension functions, or adding local aliases per file. Both would leave the opaque names as the real API, and every screen would keep its own variant. Renaming at the source keeps one name everywhere. It also fits the existing packages, so the imports stay in `okio` and `com.bumptech.glide` even though those package names are odd; moving them is a separate job. So `s_2` becomes `UiHelpers` with `show`, `hide` and `makeInvisible`. `e_2` becomes `PermissionEventUtils` with `logEvent` and `lacksStoragePermission`, and `c_2` becomes `ApiClientBase` with `iconTypeface`.

The important edge is keeping `hide` and `makeInvisible` distinct. Collapsing them would shift layout in the profile retry flow and in the `HomeFragment` slide-up animation. In `checkAndShowSnackBar` the negation must stay exactly as it is: the snackbar is dismissed when `AppSettings.enabled` is set or the check returns false. The comment above that method still mentions the old check name and is worth a look. Beyond `HomeActivity`, the same rename has to reach `HomeFragment`, `ProfileFragment`, `DoaActivity`, `ZekrCounterFragment` and probably other callers, or the build breaks.

A test should pin the visibility each helper applies: probably VISIBLE for `show`, GONE for `hide` and INVISIBLE for `makeInvisible`. It should also check that the snackbar shows only on the main page when the setting is off and the permission is lacking, and that the logged tag and value pairs such as "MainPage_NM" are unchanged.